The repository classes now live in the `com.jallero.byte_.repository` package under names without the `Impl` suffix. The Koin definitions in `com.jallero.di` still build the old `com.jallero.repository.impl` classes. The POI search factory should construct and declare the relocated repository so that injection resolves the class the app now uses. It should still be built from the Android context alone.

`ByteFactory` is a Koin definition lambda: a `Function2` over `Scope` and `DefinitionParameters`. Today it is typed to `PoiSearchRepositoryImpl` from `com.jallero.repository.impl`. It checks both arguments for null, never reads `params`, and returns a new instance built only from `ModuleExtKt.androidContext(scope)`. The sibling factories (`IntFactory`, `ContextFactory`, `ContextWhileFactory`, `ServiceBundleFactory`) point at the same old package and are being moved together. That is probably because the impl package is going away in favour of `com.jallero.byte_.repository`.

I retarget the import, the `Lambda` and `Function2` type arguments, the `invoke` return type and the constructor call to `PoiSearchRepository`. The construction stays exactly as it is.

I could keep the factory returning some supertype and only swap the concrete class inside. But the factory's declared type is what Koin probably registers the definition under. Moving everything to the new class keeps the lambda's generic signature consistent with what it actually returns.

Things that still need a look:
- Whether anything elsewhere resolves this bean by the old `Impl` type, or by a separate `PoiSearchRepository` interface, since the registration key may shift.
- Whether the new class has the same single-`Context` constructor.
- The class comment, which still names the `Impl` class.

A test should load the module and resolve `PoiSearchRepository` with only an Android context available, confirming no other dependency is requested.